RadarActivity passes several bare numeric literals to Android APIs, and their meaning is not obvious from the call site. The Base64 encoding flag is 0, the shared-preferences mode is 0, and the runtime-permission checks compare SDK_INT against 23. Readers have to know or look up that these mean DEFAULT, MODE_PRIVATE and Marshmallow, and a comment currently has to explain one of them. Replace these magic numbers with the framework's named values so the code reads on its own. Behaviour must stay exactly the same, and the matching test helper should follow suit.

In RadarActivity the key-hash logging calls Base64.encode with a flag of 0, and a comment explains that 0 means DEFAULT. initPreferences opens the "prefs" file with mode 0. setLocation checks Build.VERSION.SDK_INT >= 23 in two places: the outer gate and the check inside the rationale dialog's Ok handler before requestPermissions. Nothing is broken. The problem is that each literal only makes sense if you already know the constant behind it.

I will use the framework constants Base64.DEFAULT, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity) and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so the comparisons and flags behave identically. The ">=" stays as it is. Once DEFAULT is spelled out, the Base64 comment no longer needs to say "flag 0 is DEFAULT", so I'll trim it. I'll keep its useful part: the trailing line break and the fact that this is the key-hash format the Facebook SDK matches. The nested SDK check in the dialog is redundant given the outer one, but it is probably there to satisfy lint. I'm only renaming it, not removing it, to keep this change purely cosmetic.

The test class opens the same "prefs" file with mode 0 in its prefs() helper, so I'll switch that to Context.MODE_PRIVATE for consistency. In the test it needs the Context qualifier and probably an import. Other files may hold similar literals and are worth a look. Existing tests should pass unchanged. What matters to pin down is that the preferences the test reads are the same file and mode the activity writes, so the sender-id assertions still see the stored value.